Star ratings given in the rate-music screen are stored in a separate preference store, apart from the song library. Nothing else can see them, so there is no way to list highly rated songs. Ratings should live with each song in the library and feed a "top rated" set, with the most recently rated songs first.

Right now RateMusicFragment keeps a static PreferenceStore named "music_rating". getRating reads an int keyed by the song id as a string, defaulting to 0. onRateChanged writes the new value back the same way. Because the stars sit in their own key-value store, MusicManager's queries cannot filter or sort by them. That makes a top rated set impossible without loading every preference.

I plan to move the rating into the music table as a rating column plus a rate_time column. Set -13 in getMusicList then becomes a plain query: visible songs with rating>0, ordered by rate_time descending. The fragment only needs to delegate to getRating and setRating on MusicManager, and the PreferenceStore import and field can go. Clearing a song to zero stars has to drop it from the set, while other songs keep their ratings. An unknown id should read as 0. Ratings already saved in the old store are not carried over here; that probably still needs a look. A test should rate two songs with a short pause between them and check the order is latest first. It should then reset one to 0 and confirm only the other remains, still with its stars.